When the status label on a ticket row in the check-ticket list is tapped, the code opens a different screen for each status: "待支付", "已支付", "已取消" and "已结束". The local variable in all four branches is named for the waiting-payment case. That misleads anyone reading the paid, cancelled or finished branches. Each branch should use a neutral name, and navigation must behave exactly as it does now.

In `CheckTicketAdapter`'s click handler, the `R.id.flexible_check_ticket_status` case compares the status text against four labels. Each branch shows a toast, builds an Intent for its own activity and starts it: `TicketWatingPayActivity`, `TicketPayDetailActivity`, `TicketCencleActivity` or `TicketOverActivity`. In every branch the local is called `watingPayIntent`. That name only fits the first branch and suggests the other three also go to the waiting-payment screen. The misspelling "Wating" is also copied into all four places.

I'll rename the local to `intent` in each branch. Each declaration sits in its own else-if block, so the four locals never clash. I considered hoisting one Intent above the chain, or mapping each status to its activity class, but a pure rename keeps the change small and behaviour identical. I'm leaving the activity class names alone, since renaming them would ripple into other files and probably the manifest. No other code refers to the local, so nothing else has to change. A test, if written, should still check that each status label starts its own activity and that any other status text starts nothing.